Clicking through the screencast reward result dialog makes listeners receive RewardResultEvent twice: once from the click handler and again when the view is destroyed. Each dismissal should produce exactly one event. This applies whether the user clicks or the dialog closes some other way, so downstream handlers don't act twice.

Right now the click path removes the fragment through the activity's support fragment manager with commitAllowingStateLoss, then posts RewardResultEvent. onDestroyView also posts RewardResultEvent unconditionally. When the click removes the fragment, the view is torn down and the second post fires. The existing comment even says listeners can get it twice per click. I can't drop the post in onDestroyView. It is the only notification when the dialog goes away without that click, for example on a back press or another dismissal. Dropping the click-side post instead would make timing depend on when the transaction commits.

So I keep a per-instance boolean that the click sets just before posting, and onDestroyView posts only if it is still false. The flag lives on the fragment instance, so a fresh dialog starts clean. A reused instance keeps the flag, though, and I should probably check whether instances are ever re-shown. A test should pin exactly one event after a click plus destroy, and exactly one event on destroy without a click.